The notification-query helpers in app.push.notify sit in a class whose name, MessageQuery, says nothing about their job of picking and ordering notifications. This confuses readers of the push tasks. Callers such as the screen-on and not-shown tasks should use a more descriptive class, with no change in behaviour.

Right now DealScreenOnMessageTask calls MessageQuery.listScreenOnMessages(context) to get the notifications to handle when the screen turns on. If the result is null it returns. DealNotShownMessageTask uses MessageQuery.getNextUnpostedMessage with the app context. I am moving these static methods under the name NotificationSortHelper in the same package. That name fits their job of choosing and ordering notifications. I am keeping each method's name and signature as it is, so each caller only needs its import and the qualifier changed. I could leave a deprecated forwarding MessageQuery class behind. I would rather finish the move, so that two names do not stay in use for the same thing.

All other code that refers to MessageQuery still needs a look: other tasks, and tests if there are any. A leftover reference would probably break the build. The null check and the early return in the screen-on task stay as they are. So a test only needs to confirm that both methods still return what they did before, including null, for the same inputs.